Every filter screen (storage rental, trucks, vehicle sources, cargo sources, logistics index, fuel/charging) carries its own identical private helper that builds the preselected "全部" entry with id 0. The copies drift in their comments, and any future change to the "all" entry would need edits in six places. The "all" entry should be defined once and shared by every filter screen, with behaviour unchanged.

Today this activity's private newAllCondition builds a Condition with select set to true, id 0 and name "全部". It inserts one at index 0 of each of its five lists, and five other filter activities do the same with their own copies. Each call has to return a fresh object. The select flag lives on the Condition, so one shared instance would be cleared by a tap in another grid. The comments here already say each list gets its own "全部" at index 0, and the comments in other activities say reset relies on index 0. Taken together, they show the entry must remain a new object per list at position 0.

I'm putting a single public static factory on LocalData, beside GetConditions, which already supplies these Condition lists. Each activity calls it in place of its private copy. A shared static constant would look tidier, but it would bring back the shared-flag bug, so a factory it stays. Every caller must switch at once, and the private methods go away. A test should check that two calls return distinct instances, each selected, with id 0 and name "全部".